The location tab mixes up watches. When a second bound watch sends a position while the first one is shown, the shown watch loses its cached location, and the other watch collects duplicate rows. Switching to a watch that has no cached location may never request one, because the previous watch's timestamp is reused. A failed reverse-geocode lookup is not handled: the screen should show the "no location" text instead of an address. Clearing the tab should also reset the battery percentage label. The tab's timer should stop when the fragment is destroyed.

When the fragment becomes visible, it loads the cached `LocationBean` for the selected watch and takes its `createTime`. It requests a fresh location only if `nowTime - createTime` is more than 60 000 ms. `createTime` is a field, and it is only set when a row exists. If I move from a watch with a recent fix to one with no cached row, the old value stays. The new watch then looks fresh and is not asked. Setting `createTime` to 0 before the lookup fixes this, and it matches what the comment already promises for the first visit. I prefer this to adding an `else` branch because the reset sits next to the query and covers every path.

The `m_kid_location` receiver is the bigger bug. It deletes the rows for the watch in `SPUtils` "watch_id" and then saves the incoming record, whatever its `watchId` is. A push from the other watch therefore wipes the shown watch's cache and adds a row for the other watch without removing its older one. That breaks the "at most one row per watch" assumption the visible-change code relies on when it takes `mList.get(0)`. The delete has to use `mLocationBean.getWatchId()`, so it must come after parsing. The screen update stays gated on the record belonging to the selected watch.

`onRegeocodeSearched` ignores the result code `i`. On a failed lookup the result probably has no address, so `getRegeocodeAddress().getFormatAddress()` would fail or give nothing useful. I will treat only 1000 as success. Otherwise `addressName` becomes null and `tv2` shows `R.string.no_location`. Keeping `addressName` null means the navigation button does not pick up a stale address. I still need to check that the navigation code handles null. The same unguarded call exists in SOSActivity and TrailActivity, so I will apply the same guard there for consistency.

In `onDestroy`, only `mTimerTask` is cancelled, and the comment says that is deliberate so `mTimer` can be reused. Once the fragment is destroyed, nothing reuses it, and a `Timer` whose task is cancelled still keeps its thread. Calling `mTimer.cancel()` after the task is cancelled ends that thread. I need to confirm `mTimer` is always created before `onDestroy` can run, since the call has no null check.

The routine that clears the tab already resets accuracy, the `tv4` text and `bv.setPower(0)`, but it leaves the percentage in `textView29`. That label should read "0%" so it agrees with the empty battery view. This matches the existing test expectation that an empty tab reads "0%".

For tests, the valuable case is two watches. With 小红 shown and her location pushed, push two positions for 小明. Switching to 小明 should show his latest address, which proves only one row is kept per watch. Switching back to 小红 should still show her own address, which proves her cache was not deleted. Tests for a failed geocode and for requesting on a switch to an uncached watch would be good too, if the harness can fake them.